The observable beans and binding implementations notify data binding with bare integer IDs such as 18, 165, 43 and 8. These numbers only work while the generated ID assignment stays the same. Adding or renaming any bindable property can silently shift the IDs, so views stop refreshing or the wrong field refreshes. Property notifications should refer to properties by name.

In TeacherAreaBean, each setter assigns its field and then calls notifyPropertyChanged with a literal number. setTaPosition passes 18, setTaImage 165, setTaTitle 43 and setTaContent 8. The binding impls match on literals too. TeacherAreaAdapterItemBindingImpl compares fieldId against 165, 43 and 8 and sets its dirty flags from that. The literals only agree by coincidence with the current generated ID table. Once that table is regenerated with different values, the bean and the layout stop agreeing, and the compiler cannot catch it.

The fix is to import com.zaldario.BR and pass BR.taPosition, BR.taImage, BR.taTitle and BR.taContent instead. The same replacement has to happen in the other beans, including RankingBean, NoticeBean, AnswerItemBean and MyFunctionBean. The impls need it too, with BR.itemBean, BR.title and BR._all in place of 0. Doing only some of them would leave mixed behaviour. A test should set each property and check that the callback receives the matching BR field. It should also check that the bound view updates.